Trimming MP4 files picks slightly wrong cut points on longer clips, because sample times in microseconds add up with precision loss. Also, when a trim is canceled or the write fails, the output file stream stays open and leaks. Cut positions should be accurate, and the output stream should be closed on every exit path.

When searching for the start and end samples, the trim code adds up each sample's duration converted to microseconds. It computes that as (float) sampleDurations[i] / timeScale times 1000000. Float has only about seven significant digits, so each step carries rounding error. For 3000 at timescale 90000 the value is 33,333.33…, and over thousands of samples the total drifts. That can move the chosen sample boundary. Casting to double in both accumulation loops keeps the per-step error negligible. Changing the scaling order is another option, but it would change the code's structure more than this fix needs.

In the writing path, fos.close() runs only after the try block finishes normally. The early cancel check throws CancelException with fos still open, and an IOException in the try is rethrown before the close is reached. I close fos before the early throw and move the close into a finally block. A test should check the boundary sample on a long clip, and that the file handle is released after a cancel and after a write error.